The temperature picker's ℃ label reads the theme colour through `$composer2.l(...)`, an unclear call name, while nearby code reads other locals through `consume`. Theme-local reads should use one clear, readable access everywhere so the composables are consistent and easier to maintain.

In the temperature picker section, `labelColor` takes the `textLabel` colour from `AppColors`, which it gets from `ThemeLocals.LocalAppColors` through a call on the composer named `l`. The name says nothing about what it does. Elsewhere in the project the same composer reads `LocalContext` with `consume`, so this is probably the same composition-local read under an unclear name. I am switching this read to `consume`. Nothing else changes: the cast to `AppColors`, the `textLabel` field, and the `AppText.Text` call with its 18 end padding all stay as they are.

The same `l(ThemeLocals.LocalAppColors)` pattern appears in several other composables, including the sleep tips, root screen, timeline, notify settings, stats and record sheet. I am changing all of them together so no caller is left on the old name. The new import action button should also read colours through `consume`. After that I still need to search the project for any remaining `.l(` calls on a composer. Since rendering should not change, a test could check that the ℃ label is still drawn in the theme's `textLabel` colour.